The catalogue and home tests check text and which endpoints were called, but never whether the pictures Glide is asked to load actually exist. A wrong image address, for example a bad path after cdn, would still pass. Tests should show that each picture's address returns a real PNG from the stand-in server.

Right now the only image check in the home tests is in the featured-tile test. It reads the Glide request stored under glide_custom_view_target_tag, pulls its private "model" field by reflection, and compares that to a fixed path. Nothing fetches that address, so a URL that returns 404 still passes. I'm putting three static helpers in the shared base class so the home, store and full-screen tests can import them. shownUrl wraps the reflection and returns the model as a string. served opens the URL, asserts a 200 (the URL is the failure message), and returns the body. png checks the PNG signature bytes, since the stand-in serves PNG pictures.

Calling String.valueOf keeps a null model readable in a failure message. A view with no Glide tag would hit an NPE on getClass(), so callers have to check the tag first, as the tree walk does. The assertions should pin down three things: the home body shows at least six pictures and all of them are served, the product form's picture survives a save, and the full-screen page's image loads.